In the generic UPS device plugin, the Battery Current and Battery Voltage counters show values ten times too large, because the device reports them in tenths of an ampere and tenths of a volt. The Input Line Frequency L1 counter is also set up differently from its siblings. Readings should come out in real amperes, volts and hertz, consistent across counters, so graphs and thresholds mean what they say.

The Battery Current and Battery Voltage templates currently pass the bare OIDs .1.3.6.1.2.1.33.1.2.6.0 and .1.3.6.1.2.1.33.1.2.5.0, labelled "A" and "V". The UPS-MIB encodes these in 0.1 units, so the stored numbers are off by a factor of ten. The input frequency counters already deal with this by wrapping the OID in a division expression such as "(1.3.6.1.2.1.33.1.3.3.1.2.1/10)". I'm reusing that form rather than changing the unit label or adding a separate scaling step, because the counter helper evidently evaluates these expressions and it keeps the battery templates in line with the existing ones. The leading dot in the battery OIDs differs from the frequency OIDs. I'll keep it, but I should check that the expression parser accepts it inside the parentheses.

Input Line Frequency L1 passes false for the last boolean to makeSNMPCounterTemplate, while the battery counters pass true. I'm switching L1 to true. I'm not certain what that flag controls, so I should look at the helper and check whether L2 and L3 need the same change. A test should confirm that a raw value like 137 yields 13.7 for voltage and current, and that the L1 template's flag now matches.